The ICBC e-life pay service still imports BizRuntimeException from the galaxy common exception package. Across the project this exception class now belongs under the SDK exception package. This service should use that SDK class too, so every module throws and catches the same exception type.

This pay service sits in the adapter credits pay package and wraps IcbcElifePayApi. It takes BizRuntimeException from cn.com.talrevex.galaxy.common.exception. Many sibling files are being switched to cn.com.talrevex.galaxy.sdk.exception.BizRuntimeException. These include the third-party pay API interfaces, the other pay services, the basic enums and the rank component. If this file stays on the common class, it throws a different type from the SDK pay APIs it calls. A catch block written for one type would then miss the other.

The fix is to change only the import, because the class keeps its simple name. Call sites and the constructors this file uses probably need no edits. I still have to confirm that the SDK class has the same constructor signatures. ErrorCode stays in common in at least one other file, so I won't move anything besides the exception. A compile of the module should confirm this, and an existing failure-path test should confirm that the thrown exception is the SDK type.